Presenter-backed support fragments cannot have their injector built with the providers they depend on, so anything that wires such a fragment cannot hand in the preferences, dialog, storage, callback, analytics, router, remote-config and presenter sources. This injector needs to be creatable with all of them supplied.

Right now this final, generic injector has private provider fields such as presenterProvider. Besides those fields, the only entry point I can see is the static injectPresenter, which a comment says BadRegionFragment_MembersInjector uses to set just the presenter after the base fields. Nothing takes a full set of providers, so whatever builds the injector has no way to fill its fields. I will add a public constructor that takes all eight providers and stores each one in its matching field. I am not adding setters, because with setters an instance could exist with some providers still unset. I am leaving injectPresenter untouched so the subclass path keeps working the same way.

Several field names do not match their types. For example, routerProvider holds a PreferencesStore and firebaseProvider holds a RemoteConfigManager. I will keep the existing names so any code that reads those fields still compiles. That makes the parameter order important. Each provider type is distinct, so the compiler will catch most mix-ups. Provider<P> is the one generic parameter, and the compiler will not catch a mistake with it in the same way. I am not adding null checks. Callers that build this injector probably need a look to confirm they pass the providers in this order. A test should create the injector with stub providers, inject a fragment, and check that every field ends up with the instance from the right provider, including the presenter.